Monster stats in the battle code are stored in fields with shop-item names. Health is read from `power`, attack from `price`, defence from `rarity`, experience from `durability`, gold from `weight` and the dropped item from `level`. Comments have to explain each mismatch, and it is easy to wire the wrong stat into a damage or reward formula. I want the monster definition's fields named for what they mean in battle. Every battle read, the later-map stat overrides, and the existing battle test should use those names. Gameplay must not change.

Today the battle canvas treats each monster as an `ItemDef` whose fields are named `power`, `durability`, `weight`, `level`, `price` and `rarity`. The battle logic gives them other meanings. `power` is the monster's starting HP and the denominator of its health bar. `rarity` is subtracted from the player's attack in `playerAttacksMonster`. `price` is the monster's attack in `monsterAttacksPlayer`, with the player's defence subtracted. `durability` is the experience awarded, `weight` the gold, and `level` the item id that drops when it is nonzero. The code carries comments like "the monster's rarity field acts as its defence here" only to bridge that gap. The naming is the whole problem. Nothing computes wrongly, but every reader has to translate.

I'll rename the fields in `ItemDef` to `maxHp`, `exp`, `gold`, `dropItem`, `attack` and `defense`, keeping them in their current order. The constructor parameters get the same names and keep their positions, so any positional construction of monster tables should go on filling the same slots. I need to check the places that build `ItemDef` instances, probably a monster table, to confirm they don't read these fields by their old names. `slot` stays as it is. An alternative would be a separate monster class, or accessor methods that alias the old fields. A new class means reworking wherever `monsters` is built and typed, which is more than this needs. Aliases would leave both vocabularies alive. A straight rename keeps one shared shape and fixes the meaning at the source.

In the battle canvas the changes are mechanical but have to be exact. The overrides for maps above 3 and below 7, and for maps above 8, set `maxHp`, `attack`, `defense` and `exp` to the same numbers as before. Those are 200/78/60/50 for monster 1 in the middle band, and 440/140/93/80 and 600/200/138/150 for monsters 1 and 2 in the late band. The two damage routines subtract `defense` and `attack` and keep the floor of 1. The health bar divides by `maxHp` and still multiplies before dividing. `startBattle` sets `monsterHp` from `maxHp`. The victory block adds `exp` and `gold`, checks `dropItem != 0` before granting and naming the item, and compares `exp` against the `expToNext` value read before the experience is added.

The comments that only existed to explain the mismatch become redundant. I'll trim them to the parts that still say something: damage never falls below 1, and the rolls match the player's attack formula. "Full power" becomes "full health". The Chinese reward message text stays identical; only the expressions spliced into it change.

Edge cases are few because behaviour is meant to be identical. The `dropItem` zero check must keep its sense. The level-up comparison must still use the pre-win `expToNext` and `>=`. Map 7 and map 8 fall into neither override band, so monsters there keep their base stats, and that also stays as is. Because `ItemDef` is probably shared with other code, something else may still read `power`, `price` and the rest. The compiler will catch any such reads, and I'll fix each one according to what it means there.

For tests, the existing battle test asserts monster HP after `startBattle` on maps 7, 5 and 9. It expects 32, 200 and 440, plus 600 for `monsters[2]`. I'll switch those assertions to `maxHp` with the same expected numbers. Those values pin down that the map-based overrides still land on the right field. Unchanged numbers across the rename are the main evidence that gameplay didn't shift.